In the account service notification list, scrolling to the bottom is supposed to show a loading footer while the next page is fetched. Today that footer never appears on screen. When a load-more returns nothing or fails, the list also stays silent: no message tells the user what went wrong, and the footer that was added is never cleared. The wanted behaviour is for the loading footer to be visible during a load-more and to go away whenever that load ends, whether it succeeds, comes back empty or fails. On failure the user should see a short message explaining why.

The view builds an AccountNotifyListAdapter and wraps it in headerAdapter, a HeaderFooterAdapter. It then hands the bare adapter to the RecyclerView, so the footers that the EndlessScrollListener adds through headerAdapter whenever currentPage < pageCount + 1 land in a wrapper nothing displays. Only a non-empty load-more response removes a footer. In loadList, a null or empty page returns early and onFailure is empty, so those paths leave footers behind. With the wrapper unused this is invisible. Once the wrapper is shown, footers would pile up and stay on screen.

My plan is to set headerAdapter as the RecyclerView's adapter so the footer actually renders. Next, in both the empty-response branch and onFailure, when the load is not a refresh, I call headerAdapter.removeFooterView() and notifyDataSetChanged(), matching what the success path probably already does for load-more. Refreshes never add a footer, so they must not remove one. The `!isRefresh` guard matters, or a refresh could strip a footer belonging to an in-flight load-more. I could keep showing the bare adapter and drop footers altogether, but the scroll listener already relies on them and sibling lists use the same wrapper pattern, so showing the wrapper is the consistent fix.

onFailure also raises a short Toast with the server message, falling back to "加载失败" when the message is empty. That needs TextUtils and Toast imported. The empty-page path leaves items, page and pageCount unchanged, so the next scroll retries the same page. I should update the comments to match. A test should trigger a load-more that fails, for example by ending the session, and check that the latest toast carries the message, that the footer is gone and that the item count is back to the pre-scroll value.